When a gifter battle ends with a winner, the room plays that winner's car video before showing the ranking dialog. If the video is downloaded but cannot be played, for example because the file is corrupt or not a real movie, the ranking dialog must still appear. Otherwise the room never shows the results. Nothing currently guards this path: the existing test only covers the ranking dialog in the simpler case. I want a regression test proving that a broken winner video still ends with exactly one ranking dialog, so a future change to the playback flow cannot silently strand users.

The existing test for `GifterBattleComp` builds a host activity and a page fragment, wires the comp into `DynamicLayers`, and feeds a `CloseGiftPkResult` through `PKModule.getPkViewModel(host)!!.applyBattleConfig`. It then checks that a single `GifterBattleResultDialog` is added with the rank list in its `extra_results` argument. That covers showing the dialog. It does not cover the winner branch, where the comp probably fetches the winner's avatar and the red car's winner video and plays it before moving on to the ranking dialog. If playback errors and the flow waits on a completion callback that never fires, the dialog never appears. I want that failure path covered, even though I am not changing the comp itself here.

To reach the failure path, I need the comp to believe the video is already downloaded so no network fetch happens, while the player still cannot decode it. The simplest setup writes a tiny text file at the exact cache location the comp resolves for `/room/room_gifter_battle_winner_red_car.mp4`. I get that path through `getOssService().getUrl(...)`, `toFilePath()`, and `storageService.storage().file(...)`, and I create parent directories first. I still need to check that this matches the path the comp actually reads. If it doesn't, the test would exercise the download path instead and prove something different. I also initialise `FirebaseApp` up front, since the winner path probably touches Firebase-backed services.

I am using a real unplayable file rather than mocking the player. A mock would bypass exactly the error handling I want to cover, and the comp builds its player internally in any case. The config I send has `hasWinner = true` and `mode = 1`. It has one `GifterBattleUserPkInfo` for a user with `CarColor.RED.value` and rank 1, plus a matching `GifterBattleRankUserInfo` in `rankList`. That drives the red car asset and gives the dialog something to show.

The avatar and the movie are read off the main thread, so a single `idle()` on the main looper is not enough. Instead I poll. I repeatedly call `ShadowLooper.idleMainLooper` for 50 ms until a `GifterBattleResultDialog` shows up among the page's child fragments, or until a 20-second deadline passes. The deadline keeps a regression from hanging the suite. It fails through the assertion instead. This needs imports for `ShadowLooper`, `TimeUnit`, `File`, `CarColor`, `GifterBattleUserPkInfo` and the storage and OSS helpers.

The assertion pins down that exactly one ranking dialog exists, not just at least one. That way, a double-fire where both the error path and some timeout each open the dialog is caught too. If the test fails against the current comp, that points to the playback-error handling as the next thing to fix.